In the home screen's UI updater, the error message pulled from the UI state sits in a local called `str`. The name says nothing about what it holds. It should be renamed so the toast-and-clear logic reads clearly, with no change in behavior.

Right now the updater refills the service adapter's list and calls notifyDataSetChanged. It then copies homeUiState.errorMessage into a local named `str`. If that local is non-null, it shows it as a long Toast and then clears the error in the view model's uiState. It retries the state swap until it succeeds. The comments already explain the show-once-then-clear intent, but `str` hides what the value means, so readers have to trace back to its source. The fix is simply to name the local `errorMessage`, matching the field it copies.

I rename only the local and its two uses, in the null check and the Toast call. The null check, the Toast duration and the clearing loop stay exactly as they are. Inlining the field access instead would read the state twice, so a named local is cleaner. Nothing outside this block refers to the local. A test only needs to confirm that an error still toasts once and is then cleared.